Dialogs built on BindingFragment cannot get view models that have injected repositories when the app runs with Hilt, because the dialog itself is not a Hilt entry point. The dialog should get a properly injected view model whenever the app uses Hilt. In non-Hilt setups, today's behaviour should stay as it is.

BindingFragment extends DialogFragment and relies on the default defaultViewModelProviderFactory, which can only build view models with simple constructors. A view model whose constructor takes repositories therefore fails here, since the dialog has no Hilt-generated factory. I could annotate every dialog subclass with @AndroidEntryPoint, but that pulls them all into Hilt's component graph, and they are really shown by screens that already are entry points. So I override the factory and, when inHiltApp is true, ask DefaultViewModelFactories.getActivityFactory for the hosting activity's Hilt factory, passing the normal super factory as the delegate. Otherwise it falls back to super.defaultViewModelProviderFactory unchanged.

The getter calls requireActivity(), so it must only be read while attached. That holds for view model lookups in onCreate or later, but I still need to check where the view model is resolved. inHiltApp is defined elsewhere and also needs a check. A test should confirm that a dialog hosted in a Hilt activity gets an injected view model, and that the non-Hilt path still builds one with the default factory.